lib.util carries several overlapping collection classes, ObjectStack, ObjectList, ObjectDeque and FifoQueue, that callers pick between for stack and queue work. The SOAP document walker and similar callers should use one common double-ended collection instead, so there is one container to maintain and reason about.

In SoapDocument, iterator() builds an ObjectStack of sibling-list iterators, seeds it through pushChildren with the SOAP body's element children, and hands it to ElementIterator. That class walks depth-first and reports hasNext as long as an iterator remains on the stack. Other callers do the same job with ObjectList, ObjectDeque or FifoQueue. The plan is to fold these onto a single ArrayDeque in lib.util, because one class that supports both LIFO and FIFO use can replace all four. I would rather not keep ObjectStack and add a thin wrapper around it, since that leaves the duplication in place.

SoapDocument only needs the type swapped: the import, the local variable in iterator(), and the parameter of pushChildren. ElementIterator's field and constructor have to change in the same step. The risk is in method names and end semantics. Wherever ElementIterator or pushChildren push, pop or peek, ArrayDeque has to take and return from the same end that ObjectStack used, or the traversal order silently changes. Those call sites still need a look. A test should walk a nested SOAP body and check that the elements come out in the same depth-first order as before, with text nodes skipped, and that an empty body gives an iterator whose hasNext is false from the start.